The image-URL helper in CommonUtils is called under a name that doesn't say what it does to the string it is given. Call sites in the video call screen and the adapters should use one consistent, descriptive name. Displayed avatars and covers must not change.

In initContent, the activity passes avatarUrl through CommonUtils.getImageUrl before it calls Uri.parse for both headerImage and headerBgImage. When callType is 2 and coverUrl is not empty, it does the same with coverUrl for bgVideoImage. Otherwise it shows headerBgImage and hides bgVideoImage. None of that logic needs to change. Only the helper's name is wrong. Other screens, such as VipActivity, already call CommonUtils.sanitizePrefix for the same job, so this screen should switch to that name too. A new wrapper with yet another name would only add to the drift.

This is a pure rename, so the Uri.parse wrapping and the callType/coverUrl visibility branch stay exactly as they are. The same replacement is needed in DateThemeAdapter2, DateThemePagerAdapter and ReplyListAdapter. Any remaining caller of the old name probably needs a project-wide search, and the build will catch any that are missed. A test should check that the avatar and the video cover still load for both call types, and that nothing still refers to getImageUrl.